Several screens call view helpers under names or forms this file doesn't offer: plain function calls for showing, hiding and removing a view, other names for inflating a layout, and shortcuts for applying the theme or a background colour. These call sites need to compile and behave exactly like the helpers that already exist.

Today the file offers View.show, View.hide and View.gone as extensions that set VISIBLE, INVISIBLE and GONE. It probably also has a Context.inflate(res, parent) extension, which I'll reuse. The callers being brought in expect other spellings, such as a non-extension show(view) and alternative inflate names. I'll add each one as a thin delegate, not a new implementation, so there stays a single place that sets visibility or inflates a layout. The theme and background shortcuts will forward to ViewColorizer.applyThemeToIds and applyBackgroundToIds, passing the ids through with the spread operator. I still need to check that those ViewColorizer methods exist with these parameter orders.

The catch is the plain show(view: View). It compiles to the same static JVM signature as the View.show() extension in this file class, so the build fails with a platform declaration clash. Giving the plain versions the @JvmName values showView, hideView and goneView avoids that. It also means Java callers have to use those names. A test should check that each alias produces the same visibility as the extension, and that the inflate aliases pass the parent through unchanged, including when it is null.